The tile background painter no longer fits the reworked UI component base. Components now hand out their style and paint region through new types, so the painter's old padding and paint-context types break the build. Background tiles, including the cached resize for type 1, must keep painting exactly as before against the new types.

Right now `drawTile` takes an `ItemPadding`, and `paint` takes a `PaintContext` and reads `source.getPadding()` into an `ItemPadding`. The new `LayoutItem` returns a `Style` from `getPadding()` (the focused one while focused) and calls `background.paint(g, new Region(...))` in `paintBackground`. The layouts are switching their locals to `Style` as well. An adapter that wraps `Style` back into the old padding type would only keep dead types around, so I'm retyping the parameters and locals in place. The coordinates still come from `getX`, `getY` and `getSize().getWidth()` on the context, so only the type changes there.

Type 1 needs more care. Today it does `pad.setChunk(chunk.resize(w, h), true)` when the chunk size differs from the region, then draws `pad.getChunk()`. On the new API that becomes `setValue(chunk.getScaled(w, h), true)`. I still need to check that `getChunk()` returns what `setValue` stored. If it doesn't, every paint would rescale or draw the stale chunk. A test should check that a type 1 paint at a new size stores the scaled chunk, that a second paint at the same size skips scaling, and that types 6 and 7 still differ only in the last `drawImage` flag.